When two shortcut requests arrive before the user taps either notification, for example a browser offering "Shopping list" and then "Paris", two notifications appear. Tapping one of them does not reliably create the shortcut that notification names. The extra that identifies the pending shortcut is probably shared between them, so a tap can add the wrong shortcut or nothing at all. Each notification should create exactly its own shortcut, whatever order they are tapped in, and both shortcuts should survive a launcher restart. Users who collect several shortcuts at once should get all of them.

When an install-shortcut broadcast comes in, Main stores the app info under an app_id. It posts a notification with that id and builds a broadcast PendingIntent for ACTION_ACS, with the id in EXTRA_APPINFO_ID. The request code is always 0 and the flag is FLAG_ONE_SHOT. The ACTION_ACS receiver reads the extra to find the entry in shortcutAppInfoMap. With a single pending shortcut this works, and the current test only covers that case.

The trouble is how the system matches pending intents. Two intents that differ only in their extras count as the same, so with the same action and the same request code the second getBroadcast most likely returns the PendingIntent already made for the first, still carrying the first id. Both notifications then point at the first shortcut. Because of FLAG_ONE_SHOT, the second tap probably fails or does nothing once the first has been used. FLAG_UPDATE_CURRENT is no fix: it would overwrite the earlier notification's extra with the newer id, which breaks things the other way round. Putting a per-id data URI on the intent would also make the intents distinct, but app_id is already unique per pending shortcut and already serves as the notification id. Passing it as the request code is the smallest change, and it keeps the notification, its PendingIntent and its map entry tied to one number. I'll extend the comment in Main to say so.

In the test, offerShortcut needs a name parameter so that two different shortcuts can be offered. The unknown-id test just passes "Example". I also want a helper that finds a notification by the start of its content title and sends its contentIntent. A prefix match is needed because the title is app.title followed by a fixed suffix.

The test should offer "Shopping list" and then "Paris", and expect two notifications and an empty desk. It then taps them in reverse order, Paris first, so that a tap resolving to the first-offered shortcut would show up. After each tap it checks that the desk gains exactly the named shortcut, in the order they were tapped. After restarting the launcher it checks that both are still there.